Several view models call notifyPropertyChanged with hard-coded integer property IDs instead of the generated binding constants. Among them are the CVV confirmation model and others for order history, promo codes, search, refunds, service type and order info. Those integers are generated IDs that shift whenever bindable properties are added or renamed. When they drift, the wrong views refresh or nothing updates at all. Notifications should name their properties symbolically, so that bound views stay correct as the binding set changes.

In PaymentConfirmCVVViewModel, the cvv setter notifies 644. The last4 and cardType setters each notify 631 and 681. update() notifies 221 and 744. Nothing in the file ties these numbers to a property. The values are assigned by the data binding compiler and can change between builds, so a stale literal fails quietly or refreshes an unrelated property. I'll import com.dornerel.mcommerce.android.BR and use the named fields. The cvv setter notifies BR.cvv. The last4 and cardType setters notify BR.last4 and BR.checkoutCVVString, since the checkout string depends on both values. update() notifies BR.cvvError and BR.cvvErrorMessage. Keeping a table of magic numbers with comments would only hide the problem. BR fields come from the @Bindable getters, so a rename breaks the build instead of breaking the UI.

The same cleanup applies to the sibling view models, and there I drop the comments that only explained what the raw numbers meant. Each BR name needs a real @Bindable getter or the build fails, so I still need to check that last4, checkoutCVVString, cvvError and cvvErrorMessage are declared as bindable. In tests I'd attach a property-changed callback and assert that setting cvv fires BR.cvv, BR.cvvError and BR.cvvErrorMessage, and that setting last4 or cardType fires BR.last4 and BR.checkoutCVVString.